The nearest-stargate lookup works out squared distance by hand, component by component, and the same hand-written arithmetic is copied into other proximity checks such as the NPC radius test. Nearest-gate selection should use the position type's own squared-distance calculation and pick exactly the same gate as before, so these checks stay consistent and readable.

Right now the loop over world.field_147482_g skips anything that isn't an SGBaseTE. For each gate it takes its BlockPos, subtracts the x, y and z of pos into three doubles, and compares the sum of squares against best with a strict less-than. It then computes that sum a second time to store it. Nothing is wrong in the result. The problem is that the same three-line calculation is repeated here and in CustomNPCsAPI.near, which makes it easy for the copies to drift.

I'll compute the distance once per tile with func_177951_i on the tile's position, which I expect gives the same squared distance. Then I compare and store that single value. I'm keeping the strict comparison, so on equal distances the first gate found still wins. The NPC check switches to the same call and keeps its <= radius-squared bound. Other places that use the hand-rolled pattern probably need the same treatment, so I'll search for them. A test should place several gates and confirm the closest one is returned. It should also confirm that equidistant gates resolve to the first one found, and cover what happens when no gate exists at all.